Several job test classes built on the shared phone test base each carry their own copy of the same plumbing. Two of them redirect standard output in their own setup and teardown to read the SMS and picture codes the stub server prints, and scan that text with hand-written regex loops. Two others each build and send a urlencoded form request to the stub server for actions by other users. The copies have drifted, and each new test class would need yet another one. Every test class should get code reading and form calls from the shared base.

Today the abstract PhoneTest only starts the StubServer and creates a Phone before each test, and stops the server afterwards. AccountJobsTest and ClazzJobsTest each add their own @Before and @After that swap System.out for a tee writing into a ByteArrayOutputStream. AccountJobsTest has a private last(regex) and smsCode() on top of that, while ClazzJobsTest repeats the matcher loop inline in bindPhone. AccountJobsTest also has a private post helper, and MessageJobsTest and CircleJobsTest each open an HttpURLConnection by hand inside their as helpers. The copies differ only in small ways. post cuts the leading '&' with body.substring(1), which throws on an empty field list, and the as helpers start the body with userId instead.

I want one copy of each piece in the base. The tee goes into startServer, installed before StubServer.start(0) so anything printed during startup is captured too, and stopServer restores the saved stream after server.stop(). The log is an instance field, and JUnit makes a new instance for each test, so one test's codes never reach the next. lastLogged(regex) returns group 1 of the last match, or null, keeping the old behaviour. smsCode() wraps it with the 您的验证码是 pattern. form(path, keyValues...) encodes the pairs and returns the raw JSON string, wrapping IOException in an AssertionError. I cut the separator with Math.min(1, body.length()) so an empty field list sends an empty body instead of throwing.

I keep form generic and leave out userId. The two as helpers then put userId and its value in front of the caller's pairs and do their own checks: a contains on "code":200 in one, JsonParser and an assertEquals in the other. That keeps their failure messages as they are. AccountJobsTest's serverLogin switches to form, and its picture-code reads switch to lastLogged. ClazzJobsTest's bindPhone becomes a call to smsCode(). The subclasses' duplicate fields, hooks and probably several imports have to go. The other PhoneTest subclasses still need a look for setup methods that also redirect System.out, because that would now stack on top of the base's redirect.

No new test is needed. The existing jobs tests should keep passing unchanged: registration still reads the latest SMS and picture codes, binding a phone still joins the class, and the other-user actions still get a 200 answer.